WorkItemsTest sets up its own Picasso content provider by hand in setUp, duplicating phone-startup knowledge that the shared device harness should own. It also prepares the device in the middle of a test body, after signing in. I want each test to start from the same prepared device state, with provider and environment setup handled in one place rather than repeated per test class.

Right now setUp starts the VitaRestServer, clears it, and then calls Robolectric.setupContentProvider with PicassoProvider and the "com.valdaro.vitadrive.com.squareup.picasso" authority, with a comment saying this mimics the phone starting the manifest's provider. Separately, driverListsSearchesTakesOffersAndReadsDetailsShiftsAndRoutes calls Device.prepare() only after signIn. So this test class carries its own copy of device startup, and the order of setup depends on each test remembering to call prepare. I'd rather setUp call Device.prepare() once, right after the server is cleared, and let Device own whatever the phone does at startup. That removes the Picasso and Robolectric imports here.

I still need to check that Device.prepare() actually registers the Picasso provider, or something equivalent. If it doesn't, image loading in the list will probably break once the explicit setup is gone. It should move into Device rather than stay in this class. Calling prepare before signIn also changes the order. If signIn relies on state that prepare resets, or prepare reads sign-in state, that needs a look. The existing test should still pass unchanged: it opens HomeActivity, clicks btn_work_items, follows to WorkItemsActivity, and reads rv_work_item_list. Any other tests added to this class then get a prepared device for free.